The JSON adapter for LocationByFiltersSuccess does not work against Moshi. It imports types from a package called `unnamed` under short names whose meaning is unclear, and it calls single-letter methods on the reader, the writer and the Moshi instance. The models package is meant to build against Moshi, so this adapter should use Moshi's real API. It should keep its current behaviour exactly: read and write the single "data" field, skip unknown keys, and fall back to the default value when "data" is missing. It should also read like the other adapters in the package.

Right now the adapter extends bu4, takes a qd6, reads with a bv4, writes with a qv4, builds its options with zu4.a("data") and uses p2b.c as the marker type for the reflective constructor lookup. All six names come from `unnamed`. The call sites use c, i, H0, P0, Q0 and e on the reader, and c, j and f on the writer. None of these resolve against Moshi. Where each call sits makes its meaning clear: begin the object, loop while hasNext, selectName against the options, skipName then skipValue for unknown keys, endObject. The writer does beginObject, name("data"), then endObject. moshi.c is the adapter lookup, and p2b.c is the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor.

I could rename every type in the class body to JsonAdapter, JsonReader and so on, as the ContactedProperty adapters do. Instead I'll keep the short names as import aliases of com.squareup.moshi types, so bu4 becomes JsonAdapter and bv4 becomes JsonReader. That keeps the edit confined to the imports and the method calls and leaves signatures untouched. The InsightsBuildingListingsResponse adapter follows the same aliasing pattern, so the two stay consistent. The method calls still have to use the real Moshi names, because an alias only covers type names, not members.

The behaviour must not drift. The mask starts at -1 and "data" clears bit 0. An explicit JSON null still counts as present. When the mask equals 0xFFFFFFFE the primary constructor is used. Otherwise the defaults-aware constructor is looked up with the data class, the primitive int and the marker, then cached in constructorRef. fromJson keeps its nullable return type. toJson keeps throwing NullPointerException with the "Wrap in .nullSafe()" message when given null. Reader c and writer c both map to beginObject, but reader e and writer f both mean endObject, so I have to be careful not to apply one mapping across both.

Other adapters in this package may still reference `unnamed` and need the same treatment; I'll check. Whether anything else depends on the `unnamed` package also needs a look. Tests should cover:
- a round trip with a populated "data" object;
- "data" set to explicit null, which yields null without applying the default;
- "data" absent, which goes through the defaults constructor;
- unknown sibling keys, which are skipped;
- toJson on a null value, which throws the stated message.